The buying tests' helper class carries its own copies of steps that the wardrobe and order tests also need: tapping views and rows, typing, reading shown text, handing a finished screen's result back, waiting for the next screen, looking up a user's shop rows, and answering the system image picker. These copies drift apart between areas. The buying helpers should keep only what is specific to buying and rely on the app-wide test base for the rest. Finding a measurement input should also work by the name the input itself shows, even when its section is folded.

Right now the buying helper class defines a whole toolkit of its own: tap, tapRow, row, type, shown, root, back, nextAfterReply, an inDialog that finds text in the latest dialog, addAddress, and mine, which filters a shop table by user and key. The wardrobe and order helper classes have grown their own versions of similar steps (idle, dialogs, pictures, fragments). Each area's copy behaves slightly differently: the buying tap idles the main looper with a plain idle(), while the wardrobe idle runs the clock forward a second. That is how the areas drift apart.

I'm moving these shared steps into AppTest, whose doc so far names only a signed-up, logged-in user and the next screen the app opened. With them in the base, the buying helper class keeps only what belongs to buying: opening a product, buying through SubmitOrderActivity, searching an address, tapInRow, the photo grid and the product sheet. I'm not adding one more shared helper class between AppTest and the areas. Every area test already extends AppTest, so moving the steps up is the smallest move. Call sites in the buying tests keep the same names and should not need edits. Still, I have to check that each removed method has a counterpart with a matching signature in the base. The ones to check are tap, tapRow, row, back, nextAfterReply, type, shown, addAddress and mine, plus the text-based inDialog if any test uses it.

The image picker answer becomes a base step, pickPicture. The current pickPhoto checks that the next started activity is ACTION_GET_CONTENT. It then writes a temp file holding only the first four bytes of a PNG signature and returns its Uri as the result before idling. I keep the buying-specific part, tapping the last child of imageRecyclerView (the add tile), and hand the picker answer to pickPicture. The base probably writes a fuller picture, which suits the wardrobe tests too. I should still confirm that it keeps the action check, so a wrong intent still fails loudly.

inDialog(int) now asks the base's dialog() for the dialog showing now instead of calling ShadowDialog.getLatestDialog directly. Its comment says it is for the product sheet. If dialog() differs from "latest", for example by asserting one is showing, the product sheet tests should still pass.

field(activity, label) needs to change in behaviour, not just move. Today it finds a text view showing the label, takes its parent, and looks up R.id.inputEd there. That depends on a label TextView sitting beside each input, and on the text lookup reaching it. The grid inputs carry their name as a hint, so I match on the EditText's own hint instead. I walk the decor view recursively through every ViewGroup child, whether or not it is visible, so inputs in a folded part are still found. The walk returns the first EditText whose hint string equals the label exactly. Inputs with no hint are skipped, and a null result becomes a clear failure naming the field. If two inputs share a hint, the first in tree order wins, which I should keep in mind for grids that repeat names.

For tests, the existing buying flows are the check: product detail through submit and pay, the measurement fields, the photo pick and the address search should all pass unchanged on the shared steps. A test that fills a measurement input inside a folded section pins down the new lookup. The failure message for a missing label is worth seeing once too.